The coupon list screen doesn't respond properly to the list gestures. Pulling down to refresh and scrolling up to load more do nothing today, and when paging does run it skips a page. After page 1, the next request asks for page 3. A failed load-more also leaves the footer spinner stuck. Pull-to-refresh should reload the first page and stop its spinner. Load-more should fetch the next page in order and always stop its footer, so users can see every coupon.

The refresh setup method in CouponListFragment already exists, but nothing calls it. Its own doc comment says pull-to-refresh and load-more stay unset unless it is called. The fix is to call setupRefreshListeners from initView, right after setupRecyclerView. I'm keeping the method as the one place where the listeners are set rather than wiring them inline. Its comment becomes a plain statement of what the two gestures do.

The page skip comes from loadNextPage asking for pageIndex + 1, while pageIndex is already raised by one on success. The existing comment says so: after page 1, pageIndex is 2, so the request goes out for page 3. One option is to stop raising pageIndex. I'd rather pass pageIndex as it is, so that pageIndex always means "the next page to fetch." An empty or missing page already leaves pageIndex unchanged, so a retry asks for the same page again.

The spinners also need closing. The first-page success path never calls finishRefresh, so I'm adding it. The load-more success path gets finishLoadMore. Its failure path currently calls finishRefresh(2000), which ends the wrong indicator, so it should be finishLoadMore(2000). ParcelListFragment has the same off-by-one and the same wrong finish call, so it gets the same treatment. A test should check that a refresh requests page 1 and the loads after it request pages 2 and 3. It should also check that an empty page repeats the same index, and that each success or failure ends the matching indicator.